The Wi‑Fi protection warning screen still reaches the app theme through an older holder, not the shared theme entry point that the rest of the UI is moving to. It should go through that shared entry point and keep its current look and recomposition behaviour, so theming stays in one place.

Right now the fragment's composable lambda checks whether the changed bits, masked with 11, differ from 2, or whether the composer is not skipping. If either holds, it calls ThemeKt.applyTheme with a null modifier and false. It wraps WifiWarningDialogContent for the fragment in a composableLambda keyed 171608250 and passes 384 and 3 as the trailing ints. Otherwise it calls skipToGroupEnd. The only problem is where the theme call goes. Theming is being pulled behind AppTheme, alongside the item data classes gaining the field names that ItemRenderersKt reads.

I'll switch the receiver to AppTheme.applyTheme and leave every argument alone: the null, the false, the lambda key, 384 and 3. A forwarding shim left in ThemeKt would keep two entry points alive, which defeats the point. Other callers of ThemeKt.applyTheme probably need the same move, and that still needs a look. A test should check that the dialog content still renders under the theme and that the skip path still ends at skipToGroupEnd.